The mute/duck handling in the Aliyun player switches on raw numbers (states 1 and 2, type 1), so it is hard to tell which event is which. It should read in terms of named event states and types, matching the Exo player, with no change in behaviour.

Today handleMuteState in AliyunPlayerImpl switches on event.getState() with literal cases 1 and 2. Within case 1 it records lastVolume from mRealPlayer.getVolume() only when event.getType() == 1. Case 2 scales lastVolume by the event's factor, but only when lastVolume is above 0. The ExoPlayerImpl handler has the same structure, so I am changing both together. I want the two players to refer to the same meanings instead of repeating bare numbers that each have to be explained in comments. Using named constants on MuteStateEvent (a start state, a processing state and a lowering type) keeps the values in one place, next to the event type that defines them.

The constants must keep the same values, 1 for start and 2 for processing, with the lowering type equal to 1. They also have to be compile-time constants so they can be used as switch case labels. The lastVolume > 0 guard and the logging stay as they are. A test should check two things. A start event of the lowering type records the current volume as the baseline. A processing event with a zero baseline leaves the volume unchanged.